The settings screen's consent flow depends directly on internal classes from the Google consent SDK's internal package, whose names are unreadable and can change or vanish between SDK releases. These calls are used to get the consent information and to load the consent form. This makes the code fragile and hard to follow. The settings screen should use the project's own consent API instead, and the consent check and consent form should behave the same as before.

Right now the settings fragment keeps its consent state in a field of type zzj. It gets that object through zza.zza(activity).zzb() before calling requestConsentInfoUpdate. It loads the form through zza.zza(activity).zzc().zzb(...), passing a ConsentFormLoadListener and a ConsentFormLoadErrorListener. Those names say nothing about what they do, and they tie the fragment to SDK internals. The fragment already imports ConsentDialog, ConsentRequestParams and ConsentInfoCallbacks from the consent package, so the clean fix is to finish moving to that package. That means importing ConsentInformation and using ConsentInformation.getInstance(activity) and ConsentDialog.load(activity, ...).

I could wrap the internal calls behind a small helper inside the fragment. But that keeps the dependency on the internal package and only hides it. The settings-side ConsentDismissedListener and the new runnable that loads the form use ConsentDialog.load too, so using the same entry point everywhere keeps things consistent.

The consentInfo field is public. ConsentDismissedListener reads fragment.consentInfo.getConsentStatus(), so the new type has to offer that method. That listener also has its own loadConsentForm copy that calls zza, and it needs the same switch. Both load calls must still pass the showOnLoad flag and the same two listener classes, so the show and error paths stay as they are. Any other user of zzj or zza still needs a look. A test should confirm that asking for consent from settings still requests an update with a fresh ConsentRequestParams. It should also check that a load failure reaches ConsentFormLoadErrorListener, and that showOnLoad decides whether the form appears once it loads.